The parameter and local names in RemoteProxy's transact helpers and constructor say nothing about their role. Names like i, parcel, parcelObtain and iBinder make it hard to tell the request parcel from the reply parcel, or the transaction code from anything else. That matters here because the doc comments warn about which parcels get recycled. I want these names to follow the binder vocabulary, with no change in behavior, so the proxy reads the same way as its stub counterparts.

RemoteProxy has two transaction helpers. transactAndRead obtains a second parcel, calls binder.transact with flags 0 and then readException on that parcel, and recycles both parcels in a finally block. transactOneway passes null for the reply with IBinder.FLAG_ONEWAY and recycles the request in finally. newRequestParcel writes the interface token from descriptor, and the constructor stores the binder and the descriptor. The logic is fine. The trouble is the naming: "parcel" versus "parcelObtain" hides which parcel is the request and which is the reply, and "i" hides that the int is a transaction code. The comments about recycling are therefore harder to check against the body.

I am renaming to code, data and reply, matching the parameter order of IBinder.transact and onTransact. The constructor parameter becomes binder, which shadows the field, but the assignment already goes through this.binder, so that is harmless. I am keeping these names instead of something more descriptive like "request", because the stub classes use code, data, reply and flags, and a matching vocabulary lets a reader go from proxy to stub without translating. The other RemoteProxy variant with a transact helper is getting the same names.

Every edit is local to a method, and no signature changes type or order. Callers probably need no edits, but I should still check for anything that relies on parameter names, such as reflection or doc references. No new test is needed. The existing proxy/stub round-trip tests, if they exist, should still pass and should still show that both parcels are recycled, including when transact throws.